DrawMainActivity sets up its status bar through unclear, single-letter ImmersionBar calls (j_2.n, l, d). These are hard to read and don't match the rest of the app. The drawing screen should set up its bar through ImmersionBar's readable API: dark status-bar font and the same behaviour as now.

Right now onCreate takes an object of type j_2 from j_2.n(this), calls l(true) on it, then calls d(). By its position and form this probably means "with activity, dark status-bar font, init", but the names say nothing. Elsewhere in the project, code already uses ImmersionBar.with(...).transparentStatusBar().statusBarDarkFont(true).init(), for example the preview lifecycle hook that resets the bar on onDestroy. So the plan is to swap the import for com.gyf.immersionbar.ImmersionBar and call with(this), statusBarDarkFont(true) and init() in that same order.

I keep the three separate statements on a local variable instead of chaining them. That keeps the edit small and clearly a rename, not a change in behaviour. I still need to confirm that j_2 has no other users before it can go. The thing to check afterwards is that the drawing screen still shows dark status-bar icons on start. The popup pre-measure and the other steps in onCreate stay the same.